The work-approval test suite does not cover the breach-of-values ("worth") request end to end. Nothing checks that a user can open the add form from the values list, open the table editor, choose a person, pick a date, enter a description and choose a rule, send the editor back to the form, and submit. Nothing checks which fields the saved work sub-row carries afterwards. Add a test that drives this flow through the real screens. It should confirm that the saved row holds the chosen user id, the chosen rule, the date as seconds, and the entered description.

Today the work-approval jobs tests cover several request types. An example is the expense claim linked to a use-of-money request. Those tests seed the backend stub with canned answers, open screens through Robolectric and assert on the payload of SaveOA_Work. The breach-of-values flow has no such test. It is the "UISenseWorthList" entry reachable from MainFragment's test list. That flow is the most nested one: the form opens a table editor, and the editor opens two more screens, a user chooser and a rule picker. A regression anywhere in that chain would go unnoticed.

I'll follow the existing pattern. I seed "seed" with answers for SearchOA_SignConfig (the ROUTE constant), SearchOA_BussesTypeSub (one rule group holding "不得虚报V36"), and SearchSys_UsersByTime (one user "林芳V36" with id 1002 on the first call, and an empty list on the second). Then I open ContentActivityNew hosting MainFragment, scroll the list to the end, tap the entry, add a new item from the list, wait for SignConfig and pick the route.

The tricky part is getting results back. Every child screen is launched for a result, and their intents differ only in extras. Matching by intent through receiveResult can't tell them apart, so I read the requestCode from peekNextStartedActivityForResult just before each launch. After the child finishes I call callOnActivityResult with that code and the child's result code and intent. I'll leave a comment on that, because a reader will wonder why I don't use the simpler helper.

Each step has its own handling. The chooser has a ViewPager, and the user sits on the second page, so I set the current item to 1 before waiting for "林芳V36(1002)". The user's click brings up a confirmation AlertDialog, so I press its positive button and wait for the chooser to finish. For the date I grab the latest DatePickerDialog, set it to 2026-12-15 (month index 11) and click positive. The description goes in through an input AlertDialog with etInputDialogText. For the rule I click tv_rule_content on the first row of rv_rule_list. In the picker I tap the rule text and use menu item id 0x02 to confirm. That id is probably the picker's confirm action, but I need to check it against the picker's menu. After btn_worth_send I feed the editor's result to the form and press fabSend.

The assertions pin the mapping of fields onto the sub-row. Attr5 should be "1002", Attr6 the JSON array ["不得虚报V36"], and Attr8 "虚报加班". Attr7 should be the date in seconds. I build the expected value with GregorianCalendar(2026, 11, 15) divided by 1000, so the test uses the same default time zone and midnight as the picker. That only holds if the editor truncates to the start of the day, which I need to confirm. I check the first WorkSubList entry only, since the editor adds one row.

Several edge cases need idle() calls. Dialogs appear asynchronously, and the chooser's list loads after the page switch. The empty second user answer probably covers a reload that would otherwise break the stub's answer queue. No production code should need to change. If the test fails, that points to a real defect in the flow, not a gap in the test.